The system apps screen fragment has handler methods with numbered, meaningless names: showDeleteDialog1, deleteFile4, setAdapter5, setAdapter6, getApkData7 and compressfile27. There is also a local dialog2 and several ColorDrawable(0) calls whose meaning rests on a comment. Anyone reading the delete, list-click, sort or compress flows has to jump into each method to learn what it does. I want these handlers and variables renamed so each name says what it handles, with the doc comments that mention them updated to match, and no change in behaviour.

Right now the delete confirmation dialog's positive button calls showDeleteDialog1. That method dismisses the dialog and either asks for SD card permission, setting sdCardPermissionType to 1 first, or deletes. When the worker finishes, it posts deleteFile4 to the main thread. That method resets isCheckAll, hides ivCheckAll, refreshes the list and shows the toast. The adapter's click and long-click listeners go to setAdapter5 and setAdapter6. The package scan posts getApkData7, which applies the saved sort from AUPreferencesManager.getSortType and builds the adapter. The compress runnable calls compressfile27, which closes selection, posts the EventCopyMove and removes the staging folders. None of these names says what the method does. The doc comments already describe the real behaviour, so the names are the only misleading part.

I'm choosing names that describe the role each method plays when it gets called: onDeleteConfirmed, onDeleteFinished, onApkItemClick, onApkItemLongClick, applySortFromPreferences and onCompressFinished. The "on..." form suits the ones that are callbacks from a dialog, worker or adapter. applySortFromPreferences is a plain action name, because it reads the sort setting and then builds the adapter. I could inline these bodies into their lambdas instead, but several are long, and they have doc comments worth keeping. Keeping them as named public methods also keeps them callable the same way they are now.

These are public methods, so before renaming I need to search the project for other callers, such as setActivityResultProcess resuming a delete or any activity that calls into the fragment. Most likely the only callers are the lambdas and runnables in this file, but I still need to check. The doc comments on getApkData and compressfile mention getApkData7 and compressfile27 by name, so both need to use the new names too.

Inside the rename-validation branch, the nested Dialog is called dialog2 while the outer rename dialog is called dialog. The btn_ok handler dismisses both of them, so the vague name makes it easy to mix them up. Calling it validationDialog makes clear which one is which. Every use has to move together: the setup calls, both button listeners, and show().

ColorDrawable(0) shows up in the details, rename, rename-validation, name-validation and compress dialogs. Writing Color.TRANSPARENT gives the same int value, 0, so the result is unchanged and the intent is visible at the call site. That needs the android.graphics.Color import. The existing comment saying a colour of 0 is fully transparent is still accurate, so I'll leave it.

No logic changes anywhere. The odd line breaks between method names and their parameter lists stay as they are, and a success toast still appears whether or not every file was deleted. A test should check the existing behaviour after the rename. Confirming delete on a non-SD file should remove the selected rows and show the empty view when nothing is left. A tap outside selection mode should do nothing, and a long press should enter selection mode. A finished scan should be sorted by the saved sort type. Compressing several files should leave no staging folder behind. The dialog backgrounds should still be transparent. A compile across the whole project will catch any caller of the old names that I missed.